In the video editor, copying an overlay from its stage's Copy tool does not behave correctly when the source is the first of two overlays. After the copy, the new overlay should become the selected one. Its track should show on the timeline, the source's track should no longer show as selected, and the "Copied" toast should appear. Users who duplicate an earlier overlay need to end up working on the copy, not on the original. Otherwise edits land on the wrong overlay. This case should also be covered by a regression test.

Copying an overlay goes through ClipRangeOp, the operation that copies the effect at a source position and adds it to the storyboard from cached data. Today it extends EditorEventData and nothing more. The editor probably recognises a duplicate by checking whether the operation implements certain duplicate interfaces. Since ClipRangeOp implements none of them, the follow-up a duplicate should trigger does not run: the copy is not selected and the source's track stays selected. When the source is the first overlay, the copy is added after the existing ones, and that is likely where the mismatch shows up. I want the existing duplicate handling to pick up this op, so I make ClipRangeOp implement EffectDuplicateAction and EffectDuplicateOperate rather than add special-case selection code in the stage. I still need to check how those interfaces are consumed, to be sure nothing else keys off them in a way this op breaks.

The test builds the exact case. It opens the editor with 3000 and 5000, adds an overlay, backs out, seeks to 4000, and adds a second overlay. It then taps the first overlay's timeline item and taps tool 221, which is Copy, and waits until effect list 20 holds three entries. It asserts the ve_editor_duplicate_sucess toast was shown. After that it idles the main looper for 300 ms so any selection animation can finish, and draws.

Next it takes the copy as index 2 in the effect list and checks alpha on each ClipTrackView. The copy's track must be at alpha 1 and the first overlay's at alpha 0. This pins both the newly selected item and the deselection of the source. That needs android.os.Looper and java.time.Duration imported into the test.